Several request methods in APIUtils (group join, add favorite, remove favorite, and the privacy get-phone call) build their OkGo request into a local PostRequest variable and call execute on it on a separate line. This differs from the fluent chained style, adds noise, and is the only reason the file imports PostRequest. Please make these methods build and fire the request as one fluent chain, and drop the import that is then unused. Behaviour must not change: same URLs, the same "did" header where it is set now, the same body or params, and the same callback.

Right now the join-group, favorite, unfavorite and get-phone methods each assign the result of OkGo.post(...) followed by headers/upString or params to a typed PostRequest local, then call request.execute(callback). The favorite method also has a stray blank line before the execute call. The local is never used for anything besides execute, so it adds no value. It is also the only thing holding the PostRequest import in place.

I'll make each of these a single chained expression: post, then headers("did", AppUtils.getDid()) where it applies, then upString(genParamsStr(params), DEFAULT_MEDIA_TYPE) or params(params), then .execute(callback). OkGo's builder methods return the request itself, so chaining execute right onto the end is equivalent to calling it on the saved variable. The generic type argument on post stays as it is (JoinGroupResponse, AddbookQueryResponse, BaseResponse), so the callback type still checks against it. I could instead keep the variable and only tidy the formatting. That would leave a named temporary with nothing to do, and the PostRequest import would stay, so the fully chained form is the cleaner result.

With the locals gone, PostRequest is no longer referenced in the file and its import goes. I should check that no other method in APIUtils still declares a PostRequest before I remove it. The URL strings stay exactly as they are, including the split "i/addbook/favorite" + ".do" concatenation. The get-phone method still passes the token through getUrlWithToken and still has no did header. I'm not touching its comment about where the token goes.

There is no behavioural edge case here. The request object, its headers and body, and the moment execute runs are all unchanged. The check is simply that the file compiles once the import is gone. If the project has tests covering these endpoints, they should keep confirming each call's URL, did header, body or form params, and callback. A mock of the OkGo layer in those tests would show no difference.